The dashboard's carousel section no longer compiles. The section's item list can now be null, and the carousel banner's parameters have been renamed. The section should build again and behave as before: a null item list should show an empty carousel rather than crash, and dots should appear only when there is more than one item.

Right now the closure reads model.items as if it were a non-null list. It maps it straight to CarousalItem and checks model.items.size for the dots. It also passes autoScroll, onPageChanged and onItemClick to CarousalBanner. The items are probably nullable now; the sibling CarousalSectionContent already treats model.items with ?. and defaults to an empty list. The banner's parameters appear to be autoRotate, onCurrentItemUpdate and onClick, so those call sites no longer match. I'll use orEmpty() before mapping, so a null list becomes an empty carousel. For the guard and the dots count I'll use items?.size.orZero(). That keeps the existing "more than one" threshold, so a null or single-item list gets no spacer and no dots.

The cast still throws for any non-CarousalItem, and I'm leaving that alone. The remembered onPageChanged callback stays as it is. A test should pin three cases: a null list renders with no indicator, one item shows no dots, and two items show the spacer and a dots indicator sized to the list.